Tests leak the IM connection from one test into the next. Robolectric keeps the app's static state between tests, so the RongIM manager, along with its connection and listeners, survives across tests. The new course-room tests need a fresh, initialised IM manager at the start of each test, the same as a new process would give, so they don't depend on what ran before.

The shared test base already resets per-test singletons before each test. It nulls AiDeviceManager.instance and WeiChatPlayer.instance, clears FloatWindowManager's static "instance" through ReflectionHelpers, and destroys leftover activities on the ActivityStack. RongIMManager is not part of that reset. The new course tests add a ConnectionListener through RongIMManager.getInstance() and then wait for onConnectSuccess. A manager left over from an earlier test would still hold the old listeners and the old connection state, so a wait could pass too early or stall. That manager might also point at a broker that is no longer running.

I'll clear RongIMManager's static "instance" by reflection, as is already done for FloatWindowManager. Reflection is probably needed because the field can't be assigned directly the way the AiDeviceManager and WeiChatPlayer fields are. I'll then call RongIMManager.init() so the app starts each test from an initialised state, as it would at startup. I still need to check that init() can be called again within the same JVM without failing. The setup method's comment should mention the IM connection. The test that settles this is running the two room-command tests in one run: each should see its own connection succeed.